Opening the screen for adding or editing a place marker on a layout map does not work. The activity needs the layout map view model from the app's view model factory, but that view model is not registered there, and its dependencies for record search, the database repository and file upload are never supplied. The screen should open, show the given marker on the floor map, and return it to the caller when the user taps done.

The component's view model map is built once from a builder, and the comment right after it says that bindings cannot be added to an existing ViewModelFactory. Any view model missing from that builder therefore cannot be resolved. Job 21 (FilePickerActivity) registers its upload view model there, but nothing registers app.layoutmap2.LayoutMapViewModel. AddEditPlaceMarkerActivity (job 22) probably needs it, so I put it in the builder next to the job 21 entry, using component.layoutMapViewModelProvider rather than building the view model inline. The view model has a larger dependency graph, a paged search plus SaveRecord, so an inline lambda like the upload one would get unwieldy.

That provider reads recordSearchServiceProvider, databaseRepositoryProvider and fileUploadManagerProvider. I set them in the long initialization method from providers that already exist there: the couch repository for record search, the file repository for the database repository, and uploadVideo for file upload. The two repositories are method references to get, so each lookup still goes through the shared provider. uploadVideo is passed directly. The assignments have to run before initializeProviders, in case the layout map provider is built in there and captures these fields. I still need to check where it is built. A Robolectric test should open the activity with a marker record, wait for the map view to draw and the marker to load, tap done, and check four things: RESULT_OK, the "Spot" reference field, a 40,30 point geometry, and record id r1.